The tap handler that adds calendar shortcuts stores the press X in a field called centerY and the press Y in centerX, and a comment has to explain the swap. This is easy to misread and to break. The press position should live in clearly named X and Y fields, and tap behaviour should stay the same.

Right now, on ACTION_DOWN, TapLaunchListener writes event.getX() into host.centerY and event.getY() into host.centerX. On ACTION_UP it passes them to LauncherUtils.isTapGesture in the order X, upX, Y, upY, along with hasTouchListener and animating. It then fires addCalendarShortcuts only if the press position lies strictly inside 0 to width and 0 to height. The logic works, but only because every reader keeps the swapped pairing. I could swap the assignments back into centerX and centerY. Those names still suggest a view center, though, not a touch point. Most of the sibling listeners already use touchX and touchY for this, so I'll rename to host.touchX and host.touchY and drop the warning comment.

The host class has to declare touchX and touchY. Its context field is now named c, so the shortcut call passes host.c. Any other code that reads centerX or centerY as press coordinates probably needs a look. Nothing else should change: the edges at 0, width and height stay excluded, and both flags still reset on each down. A test should press inside and release nearby to confirm the shortcut call, then press exactly at 0 or width and confirm nothing happens.